A program that catches InterruptedException around Thread.sleep does not translate cleanly for the device, because java/lang/InterruptedException is listed as an excluded class. Thread code that catches InterruptedException, as ordinary Java sleep calls must, should work in device programs.

DeviceConfig fills three separate tables in ClassFilter: platform, java and excluded. A name can sit in more than one table, and each table is checked on its own. The comment there even gives java/lang/InterruptedException as the case that is both platform and excluded. The excluded entry is probably what breaks programs that write try { Thread.sleep(...) } catch (InterruptedException e). The exception type is referenced by the handler, and it must be kept, not filtered out. Its platform entry should stay, and I would check that it is still registered there.

The fix is to drop the addExcludedClass call for InterruptedException, and to edit the comment so it no longer names that class as its example. It is a small change, and adding a special case in the filter logic would not be better. A test should compile a Threads-style program that uses Thread.sleep inside such a catch, along with yield, synchronized and a Thread subclass, and check that it translates. It should sit alongside the other library kinds, so this regression is pinned down.